Several comments in LiveFragment describe behaviour using short, unclear names such as f.a(mApplication), f.c(mContext), mDanmakuView.b(), mDanmakuView.a() and com.lidroid.xutils.exception.b_2. The code right beside them calls AppUtils.isNetworkAvailable, AppUtils.isWifi, mDanmakuView.isPaused() and so on, so readers cannot match a comment to the code it explains. The comments should use the same names the code uses. Related screens have the same problem.

In LiveFragment the comments explain real conditions. initListVIewData only requests data when the network is available. videoPlay asks the user before playing when not on wifi. Danmaku resume is gated on the view being paused. The reserve toggle only flips after the database call returns. But each comment names its check with a short, unclear identifier, while the lines it sits above call AppUtils.isNetworkAvailable, AppUtils.isWifi and mDanmakuView.isPaused. The logic is fine. The mismatch just makes each comment look like it describes some other method. I'll rewrite only the comment text and leave every statement alone, so behaviour can't change and a test has nothing new to pin down. A compile check is enough.

For each name I use the identifier the neighbouring code calls. The resume comment maps to isPaused(), which the if condition uses directly. For the pause path the comment refers to, I need to check what the pause branch calls. isPrepared() is probably right, but I'll confirm it. For the reserve click I'll name DbException, the xutils exception class, after checking that the catch clause catches it. The same stale names appear in comments in LiveLookFragment, SlideSubscriptionDetailActivity, NewsChoicenessFragment and NewsContentActivity$4, including o() for onRefreshComplete(). Those need the same treatment so the naming is consistent.